The generated factory for ProspectTrailerPresenter, and its sibling factories, are typed against unclear names: it implements `d` from `a.a` and takes `a_2` from `javax.a` as its provider type. It should instead implement Dagger's `Factory` and accept standard `javax.inject.Provider` dependencies, so that it fits the real dependency-injection library, the component wiring type-checks, and readers can see what each type is. Its behaviour should stay exactly the same.

ProspectTrailerPresenter_Factory implements `d<ProspectTrailerPresenter>`. It holds two `a_2` fields, one for NavigationManager and one for ConnectivityInteractor, and it takes the same two types in its constructor and in the static `create`. Its comments describe the contract: each `get()` builds a new presenter and resolves both providers at that moment, and `create` resolves nothing up front. The names `d` and `a_2` are unclear. They do not match the `Factory` and `Provider` types that DI-generated factories normally use, so wiring these factories to code that expects those types probably fails or needs casts.

I'll swap the types directly. The class implements `dagger.internal.Factory`, and every `a_2` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. `create` now returns `Factory<ProspectTrailerPresenter>`. I'm not keeping the old names as aliases and I'm not adding adapter wrappers. Either would keep the confusion and add a layer of indirection. I leave the parameter order, the field names and the lazy-resolution contract as they are.

ProspectPagePresenter_Factory, ActivityInteractorModule_ProvideVideoInteractorFactory and LoginPresenter_Factory need the same swap, along with other factories. Any component or module code that calls these constructors or `create` methods with `a_2` instances still needs a look, because those calls must now pass `Provider` objects. A test should check three things. `create` returns a `Factory`. Neither provider is called before `get()`. Each `get()` call asks both providers again and returns a separate ProspectTrailerPresenter instance.